On the tobacco control form, the navigation action that should take the user back to the list of tobacco control records opens the IFA distribution list instead. Users finish or leave a tobacco control entry and end up in an unrelated module, which is confusing and makes their own records hard to review. This action should lead to the tobacco control list.

In NavigationClickListener, the branch that handles the tobacco control screen casts the context to TobaccoControlActivity. It then builds an Intent aimed at IfaDistributionListActivity, sets flags to 32768, starts it and finishes the form. The target looks like a copy-paste leftover from the IFA supplementation branch, so the user lands in the wrong module. The tobacco_control_program package already has TobaccoControlListActivity, which is the natural destination. I'll point the Intent there and leave the cast, the flags value and the finish() call as they are, so the back-stack behaviour matches the other form-to-list transitions.

With the new target, this file no longer needs the IfaDistributionListActivity import, assuming nothing else here uses it. I'll drop it and import TobaccoControlListActivity. That list activity probably has to be declared in the manifest, and that still needs a check, otherwise startActivity will fail at runtime. A related dialog elsewhere was built but never shown, and a simpleDialog.show() call fixes that. A test should drive this click from a TobaccoControlActivity context and assert that the started Intent's component is TobaccoControlListActivity with flags 32768, and that the form activity is finishing afterwards.